Every response model names the same operations differently: one exposes the current answer as getResponseText, another as getCandidateResponse or getCurrentResponse, and setters, count getters and validity checks vary the same way. Callers and controllers have to know which model they hold. The models, and the controllers that drive them, should share one vocabulary for reading and writing a response, its identifier, descriptor and result type.

In the plugin response controller, the model is read through getText for its ResponseDescriptor, getIdent for its identifier, setPluginInput to install the CompoundInput, and setResponse2 to store a chosen value. Those names are local to this model. Elsewhere the same idea appears as getResponseText, getCandidateResponse, getCurrentResponse, setResponse and setCandidateResponse. The counts appear as getMaxCount, getMinCount and getCorrectCount, and validity checks as matches or matchesResponse. The models are moving to getValue/setValue, getMinResponses/getMaxResponses, isValidResponse and getResultTypeId, so this controller has to follow the plugin model's rename: getDescriptor, getIdentifier, setInput and setValue. I could keep thin aliases on the model, but that would preserve the old split vocabulary. A straight rename lets the compiler flag every caller I miss.

Nothing else in the controller's logic changes. collectOperatorInputs and applyFixedChoices still read choices from the descriptor. commitSelectedInputs still matches textName against each input's getIdent suffix, and PluginResponseInput now carries that ident from the descriptor. Other callers of the old plugin model names probably exist and still need a look. A test should confirm that onInputChanged installs the compound input and that a selected input whose ident suffixes the text name ends up as the model's value.